On the product selection screen, applying a promo code lowers the displayed amount, but the submitted payment document still says no promo was used and sends an empty PromoCode element. The backend therefore cannot tell which promo produced the discounted amount. The submission should report PromoUsed as Y and include the actual code when a promo was applied, and it should drop it again once the user picks a different tariff. While in this screen, the properties file streams are left open, network requests outlive the activity, and the DP section hides wrongly in one product combination. These should be tidied up.

Right now the success path of the apply-promo response sets tvAmount from the returned row and then calls etPromoCode.getText().toString() and throws the result away. It looks like someone meant to keep the code and never finished. Later, when the payment XML is built, it hard-codes <PromoUsed>N</PromoUsed> and a self-closing <PromoCode/>. So the amount and the promo fields disagree whenever a promo is in effect. I'll keep the applied code in a field, promoCode, starting as an empty string, and set it at the spot where the value is currently discarded.

Why a field and not reading etPromoCode when building the XML? The edit text holds whatever the user typed, including text they never applied or that the server rejected. Only a code that came back through the apply-promo success branch should count. Assigning in that branch ties the stored code to the discounted amount. The XML then emits Y and <PromoCode>code</PromoCode> when promoCode is non-empty, and keeps the current N and <PromoCode/> otherwise. Empty-string-as-absent avoids null checks. I'm not escaping the code for XML here. Promo codes are probably plain alphanumerics, but that is worth confirming.

Stale state is the main edge case. In the tariff selection handler, picking a tariff resets tvAmount to the tariff's own value, which wipes out the discount. So promoCode has to go back to "" in that same place, or we'd report a promo against an undiscounted amount. Other places that change tvAmount, such as product checkbox changes, probably need the same look. I'll check whether they recompute the amount on their own.

Two places load properties from an InputStream and never close it. I'll add a finally block that closes the stream if it is non-null and logs any IOException, matching the existing catch style. For Volley, one JsonObjectRequest is added to the shared queue with no tag. If the activity is destroyed first, the callback still runs against a dead activity and its views. Tagging the request with this and calling cancelAll(this) in onDestroy, before super.onDestroy(), stops that. The other requests in the file may deserve the same tag. I'll check them, but tagging this one is the minimal fix.

The DP visibility check hides llDp when checkedProducts.size() == 1 and either the product just toggled is MFPHYSICAL or the set contains MFPHYSICAL. The first half is wrong when the user unchecks MFPHYSICAL and the one remaining product is something else. The DP section would hide even though a demat product still needs it. The condition should rely only on checkedProducts.containsKey("MFPHYSICAL"). The else-if branch stays as it is.

For tests, I'd pin down these cases:
- XML with no promo still contains PromoUsed N and <PromoCode/>.
- After a successful apply, the XML contains Y and the exact code.
- Changing the tariff after applying goes back to N.
- A failed apply leaves N.
- Unchecking MFPHYSICAL while one other product stays checked keeps llDp visible, and MFPHYSICAL alone hides it.
- Finishing the activity during an in-flight request triggers no callback.